The geofence manager is hard to read and maintain because it declares its geofencing client, geofence regions, geofencing request, location-settings query and result, and its permission helper through types with unclear names. Neighbouring code, such as the geofence broadcast receiver, is moving to the standard Google Play services location types, AndroidX and Koin. The manager should speak the same vocabulary, so that its signatures line up with what callers and the receiver pass around. Its behaviour must stay the same: geofence validation, the notification-limit logic, the settings check and the fine-location permission gate.

Right now `GeofenceManagerImpl` takes a `GeofenceClient` in its constructor and keeps an `ArrayList<GeofenceRegion?>`. `buildGeofence` returns a `GeofenceRegion?`, `buildGeofenceRequest` returns a `GeofenceRequest`, and `checkDeviceLocationSettings` builds a `LocationSettingsQuery` and returns a `LocationSettingsResult`. Before registering, it gates on `PermissionHelper.checkSelfPermission` for `ACCESS_FINE_LOCATION`. None of these names says which library it belongs to. The broadcast receiver now works with `GeofencingEvent` and Play services `Geofence`, so the manager is the odd one out.

The need is a shared vocabulary. I'll swap the imports and type references to `GeofencingClient`, `Geofence`, `GeofencingRequest`, `LocationSettingsRequest` and `LocationSettingsResponse` from the Play services location package, and `ContextCompat` from AndroidX for the permission check. I'm not rewriting the logic, because the goal is readability and consistency, not new behaviour. Moving at the same time to the builder-style APIs the public library normally encourages would mix a rename with a behavioural rewrite. Validation order, the "No geofence has been added to this request." check and the early return on a missing permission all stay as they are.

Several supporting types keep their current names: `CircularGeofence`, `GeofenceClientImpl`, `CheckLocationSettingsCall`, `TaskCallBuilder`, `RemoveGeofencesByIdCall`, `RemoveGeofencesByIntentCall`, `ApiSettings`, `ApiOptionsHolder`, `LocationApis` and `MatchUiHelpers`. So the filter in `buildGeofenceRequest` still keeps only the `CircularGeofence` entries from a list now typed as `Geofence?`. That only works if `CircularGeofence` really is a subtype of the new `Geofence`, which I need to confirm. I also still need to check a few other things. The three-argument `GeofencingRequest(1, null, list)` and `LocationSettingsRequest(locationRequests, false, false)` constructors must exist and be reachable. `GeofenceClientImpl` must satisfy `GeofencingClient` wherever the manager is constructed, probably in the Koin module.

The subtle edge case is naming. `buildGeofence` already takes a parameter typed `Geofence` and reads `id`, `latitude` and `longitude` from it, which is probably the SDK's own model. Importing Play services `Geofence` explicitly takes precedence over a same-package class. So I have to check how that parameter type resolves, and probably qualify or alias one of them so the model's fields are still read and the return type is the platform geofence.

The permission gate should keep comparing against `PackageManager.PERMISSION_GRANTED` with the same context. Its early return deliberately leaves the new entry in `geofenceList`, so the next request includes it, and the switch must not disturb that. The PendingIntent that is built once and reused, with the same request code, action and mutability flag, is untouched, so removal by intent still matches what was added. Callers that construct the manager or touch these types also need a look. The DI module is moving to Koin's `module { single { … } }` style, and the permission manager's `ContextCompat` usage should match ours.

Tests should pin down that behaviour survives the retyping. A denied fine-location permission returns before registering, and the entry remains for the next request. An empty list, or one containing only nulls from failed builds, trips the "No geofence has been added" argument check. Out-of-range latitude and longitude are still rejected with their messages. The settings check still returns a response object of the new type.